The course evaluation list's rating stars still fetch their skinned images through the old skin-manager drawable lookup, which the rest of the app is moving away from. The list should use the current lookup so it builds and keeps showing skinned empty and full stars.

Right now the adapter fetches "ic_small_star_empty" and "ic_small_star_full" from SkinManager.getInstance().getDrawable. It turns each into a Bitmap with ImageUtil.drawableToBitmap and passes them to RatingBarLayerDrawableBuilder.createRatingDrawable as empty, full, full. The skin manager's accessors are being renamed across the codebase. Other screens already switch from getDrawable to getDrawable2 and from getColor to getColor2, so this caller probably stops compiling, or at least falls out of step, unless it moves too. I rename the two calls and leave the resource names, the bitmap conversion and the layer order as they are.

I could put a compatibility alias for getDrawable in SkinManager instead. That would keep two names for one lookup, while every other caller is moving to the single new name. Both lookups stay inside the existing try block, so a missing skin resource is handled exactly as before, whatever that handler does. It is still worth searching the project for any remaining getDrawable or getColor callers on SkinManager. A check should confirm that the evaluation list builds and that its rating bar still shows the skinned empty and full star images.